The search-result screen for training organisations still fetches its list over plain HTTP. It does so for the first load, for pull-to-refresh and for load-more. The other screens are moving to encrypted connections, and this one should reach the same onzt list endpoint over HTTPS. The list data and the paging behaviour must stay the same. The point is a consistent transport across the app, so this screen is not the one left on cleartext.

In SearchOnztResultActivity there are three methods that call NetAccess.requestByPost with the same hard-coded getOnztList address. They differ only in the tag they pass: "get", "refresh" and "loadmore". The refresh path also sets page back to 1 before it calls setParams. All three build the URL with the http scheme. That is the whole problem. Nothing else in the request needs to change: the params map, the null fifth argument and the tags that the response handler probably switches on all stay as they are.

One option is to pull the URL into a single constant, because the literal appears three times in this file. The sibling activities, such as TrainActivity, SearchResultActivity and SearchSchoolResultActivity, are getting the same one-word scheme change inline, and some of them point at different hosts. So I will keep this edit minimal and match them: swap http for https in each literal and leave a shared base URL for a later cleanup.

One thing still needs a look: whether the server presents a certificate that NetAccess's HTTP client accepts. If it does not, all three calls will fail and fall into the catch that shows 访问网络失败. A test should check that the initial load, a refresh and a load-more each request the https address, and that they still come back tagged "get", "refresh" and "loadmore".